The theme detail page and the dialogs have no shared way to get their analytics parameters from util.EventBuilder. Without that, their events have nothing to build on. Every event they report should carry the same base parameters, including the "pkg" package name, so the events stay consistent across screens.

Right now EventBuilder has createBuilder, which makes an EventParamsBuilder and puts the context's package name under "pkg". The theme detail activity and ThemeDetailViewModel now import util.EventBuilder and call EventBuilder.newParams(context), and they expect a tracking.EventTracker.EventParams back. EventBuilder has no such method. EventTracker.EventParams is only a subclass of EventParamsBuilder, so the home pages need a factory that returns that subtype. The dialogs want a plain builder.

I'd rather not copy the "pkg" logic into each new entry point. newParams creates an EventTracker.EventParams and putAll's the result of createBuilder into it. fromContext just hands back createBuilder. That way the base parameters stay defined in one place. I still need to check that putAll exists on EventParamsBuilder and copies every entry. A test should check that newParams returns the EventTracker subtype, and that both newParams and fromContext carry "pkg" equal to the context's package name.